In StateData, the constructor's resource parameters carry annotations with unclear, meaningless names: `T` and `androidx.annotation.f`. Readers and lint cannot tell which resource kind each id should be. The parameters should use the proper androidx resource annotations so that wrong ids get flagged.

StateData currently imports an annotation named `androidx.annotation.T` and puts it on summaryTextId and detailsTextId. iconId is marked with a fully qualified `androidx.annotation.f`. Neither name says anything, so the annotations give no guidance. The summary and details ids are strings, as the javadoc says. I'll annotate them with @StringRes and change the import to match. iconId gets @androidx.annotation.AttrRes, which is the replacement CapabilityService uses for `f` on stateFlags and getDetailIcon. getDetailIcon returns a config's getIconId, so it makes sense for the icon id in StateData to carry the same annotation.

These are annotations only, so the assignments and runtime behaviour stay the same. The one risk is that other references to `T` or `f` in the package stop compiling or lose their meaning. They still need a look so that all of them move together. A compile plus a lint pass should confirm the annotations resolve and that callers passing these ids raise no new resource-type warnings.